When a status is edited in its dialog and the user closes the window with the title-bar close button instead of pressing OK or Cancel, the typed changes are not discarded. The dialog reports "not OK", so the edit is not accepted, but the edited value stays on the object and shows up as if it had been changed. Closing the window should behave like Cancel: the name must go back to what it was before. The list tests for the configuration pages should also cover closing the window, so this does not come back.

StatusPanel.showDialog calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It resets the validateable objects through ValidationUtilities.resetValidateableObjects only when the result equals CANCEL_OPTION. The comment there says so directly: closing the window returns CLOSED_OPTION, which skips the reset, and callers only treat that as "not OK". The text field writes into the status object while the user types. So after a close, the edits stay on the object even though the caller never accepts them. That is the bug.

The fix is to reverse the condition: reset whenever the result is not OK_OPTION. I prefer this to adding CLOSED_OPTION as a second case. It covers any result that is not OK, and it matches what the callers already assume, namely that anything other than OK counts as a rejection. The comment has to be rewritten to match the new behaviour. Other panels with a similar showDialog probably have the same check, so I still need to look at them, but this is the one that changes now.

In the test class, liste already checks that cancelling the page restores "Neu". I will add a step after it: rename to some value, close the window, and assert the name is still "Neu". The existing name helper answers the dialog through whenAsked by setting the text field and then calling pane.setValue(OK_OPTION). I will add an overload with a boolean closed. When it is set, the helper finds the dialog with SwingUtilities.getWindowAncestor(pane) and dispatches a WINDOW_CLOSING event to it. That goes through the real close path, so showConfirmDialog returns CLOSED_OPTION naturally, which is more faithful than setting a value myself. The old four-argument helper delegates with false, so existing callers keep the same behaviour. Imports for Window, WindowEvent and SwingUtilities are needed, and the javadoc of liste should describe the extra step.

What the test must pin down is that, after the close, the selected item's name value is back to "Neu". It must also hold that the following rename-and-save to "Umbenannt" and the delete still work, which shows the close left the list in a usable state.